The tab adapters across the editor and selector screens call LayoutHelper.setTextColorAndStyle with bare 1 and 0 as the style argument. A reader cannot tell that these mean bold and normal. The calls should name the style plainly so the selected and unselected tab styling is easy to read.

In EditorPageHost the tab binder styles the FilterModels.FilterTabItem label. When check is true it applies white_d9d9d9 with style 1, and otherwise gray_959595 with style 0. The last argument is probably a Typeface style that is passed on to the TextView. In that case 1 is Typeface.BOLD and 0 is Typeface.NORMAL. I should still confirm in LayoutHelper that the parameter really is a Typeface style and not some private code.

The fix is to replace the literals with Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. I am keeping the values identical instead of adding local constants, because HslPageAdapter already uses Typeface.NORMAL in its unselected branch, so the platform names are the existing convention. The same replacement belongs in TexiaoPageAdapter, FrameTabAdapter, the EditorController tab pages and SelectorActivity. Behaviour does not change, so the only thing worth checking is that selected tabs still render bold and unselected ones render normal.